Every home-module UI test class declares the same teardown that closes the activities it opened. This is repeated boilerplate, and any new test class that leaves it out lets open screens leak into later tests. Cleanup should happen automatically for any test using the backend rule.

Today each of these test classes, DetailScreensTest among them, pairs `@get:Rule val backend = BackendRule()` with an `@After fun tearDown() = closeAll()`. The cleanup only works because every author remembers to copy it. A class that forgets it keeps activities open, and later checks based on `opened` can then see leftover screens. Every class that needs the cleanup already uses BackendRule, so the rule's own after-phase is the natural owner. I'll have BackendRule call `closeAll` when it finishes. Then I'll delete the per-class teardown and the now-unused `closeAll` and `After` imports here and in the sibling tests.

Ordering needs a check. A JUnit rule wraps the test's `@Before` and `@After` methods, so the rule's cleanup runs last. No remaining teardown should depend on activities still being open. A test should confirm that activities opened in one test are no longer reported by `opened` in the next.